The eSIM add-plan fragment uses bare numbers where Android framework constants exist. Activity result codes are compared against -1 and 0, a launch flag is set as the raw integer 67108864 with a comment saying it means clear-top, and the back stack is popped with a literal 1. Readers have to decode these values from memory or from comments that can drift from the code. The goal is for the fragment to express these values with the platform's named constants, so the code documents itself. Runtime behavior must stay exactly as it is today.

Right now the fragment's result handling is full of magic numbers. onActivityResult compares resultCode to -1 and 0 for request codes 10001, 10002 and 10003, and to -1 for 7000 and 7001. The Wi-Fi result path in onWifiActivityResult does the same, checking 0 and then -1. The setup-wizard exit path calls getActivity().setResult(-1, null). The method that launches the SIM card manager sets flags to 67108864, with a comment noting that this is FLAG_ACTIVITY_CLEAR_TOP. finishFragment pops the back stack with popBackStack(null, 1). A comment near the switch even explains that -1 and 0 mean RESULT_OK and RESULT_CANCELED. That comment is a workaround for the unreadable code rather than a fix for it.

Every one of these numbers has a framework name with the same value. Activity.RESULT_OK is -1, Activity.RESULT_CANCELED is 0, Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 (67108864), and FragmentManager.POP_BACK_STACK_INCLUSIVE is 1. Using the named constants changes no behavior. It makes each branch read as what it means, so the explanatory comments become redundant and I can delete them instead of keeping them in sync.

One value has no framework name: the 20 in the 10001 case. I'll leave it as a literal because I don't know of a platform constant it maps to, and inventing a local name for it is outside this cleanup. The request codes 10001–10003, 7000 and 7001 also stay literal. Their meaning is app-specific, and the existing comment already says where 10001–10003 come from. Giving them constants would spread beyond this change, and I'd want to check whether other classes launch the same request codes before naming them. I'm also keeping setIntent flags as setFlags, not addFlags. The current code overwrites the flags, and changing that would change behavior.

Before I swap in the constants I need to confirm which imports the file already has. FragmentManager is almost certainly imported, because supportFragmentManager is typed as one. Activity and Intent probably are too, since the file builds intents and calls getActivity(). Still, I'll check whether Activity is imported as android.app.Activity, because the result constants live there. I also need to make sure FragmentManager refers to the class actually in use, either the support/AndroidX one or the platform one. POP_BACK_STACK_INCLUSIVE exists on both with value 1, so either works. Nothing outside this file needs to change.

The edge cases are mostly about not disturbing ordering and semantics. In onWifiActivityResult the canceled branch comes before the OK branch, and the chained else-if structure has to stay exactly as it is. In case 10001 the three-way check of OK, 20 and canceled must keep the same set of accepted codes. The 7000 and 7001 branches only read extras on RESULT_OK, and that guard must stay strict.

Since this is a pure refactor, tests should pin down that behavior is unchanged. For each request code, RESULT_OK and RESULT_CANCELED should still hit the same branch, and code 20 should still be accepted for 10001 inside the setup wizard. The SIM card manager launch intent should carry exactly FLAG_ACTIVITY_CLEAR_TOP, and the setup-wizard finish path should still set RESULT_OK. For finishFragment, a test should check that popping removes the whole back stack inclusively when entries exist and the fragment is resumed.